The bullets command's subcommands (set, subtract, clear and add) all report a result of 0, even when the procedure behind them runs correctly. Anything that reads the command result, such as a command block comparator or a conditional chain, treats a successful run as a failure. Each branch should report success when its procedure completes, so that automation built on the command behaves as expected.

Right now each executes lambda in BulletsCommand resolves the world, position, entity and direction, calls its procedure (BulletsSetProcedureProcedure, BulletsSubtrackProcedureProcedure, BulletsClearProcedureProcedure, BulletsAddProcedureProcedure), and then returns 0. Brigadier passes that integer along as the command's result. A result of 0 is the same value a failed or no-op run gives, so callers that branch on the result cannot tell that the command worked. There is even a comment on the set branch noting that it reports zero on success. The cause is simply the hardcoded return value.

The fix is to return 1 from all four branches, which is the usual success count for a single-target command, and to update the set branch's comment to match. I could make the procedures return a count and pass it through, but they are called as void executes today, and changing their signatures reaches into other files for little gain. A constant 1 is enough, because each branch takes exactly one entity. The procedures can probably still fail at run time, for example on an argument-name lookup, and in that case the exception still propagates as before. A test should run each subcommand against a valid entity and check that the result is 1 for set, add, subtract and clear.